The edoc screens switch and compare on affair state using bare integers 1 to 5: waiting to send, sent, pending, done, and staged (ZCDB). The numbers don't say what they mean, so the logic is hard to read and easy to get wrong. The checks should use named values that say which state each one is, and behaviour must not change.

In EdocListActivity the tip text comes from a switch on affairState with cases 1 through 5. These map to the unsent, sent, to-do and done strings, and to document_doing for 5. The same bare numbers show up in the edoc flippers, EdocShowActivity and FlowQueryShowFragment. Each reader has to know on their own that 3 means pending and 5 means staged. The project already has an MConstant class in common.vo, so I'll use its affair-state constants: C_iAffairState_WaitSend, Sent, Pending, Done and ZCDB. That way every screen points at one definition instead of each file growing its own local names or an enum. The constants have to be compile-time ints, or they can't be used as switch case labels.

The key check is that each constant holds the literal it replaces. WaitSend must be 1, Sent 2, Pending 3, Done 4 and ZCDB 5. If any one differs, tips and form routing would shift without anyone noticing. A test should feed each state 1 to 5 and check that the resulting tip string, or the form value in the flippers, is unchanged. Any value outside 1 to 5 should still get no affair-state suffix.